When saving sort criteria fails on the server side, the sort criteria screen acts as if the save worked: it refreshes data and closes the loading indicator without telling the user. A failed HTTP response should close the loading dialog and show an error, with no refresh triggered.

Today, when onResponse fires in CriteriaCallback for the SortCriteriaFragment case, it checks that response is non-null, then logs "sendRefreshData", posts a BroadcastEvent on the EventBus and dismisses "progress_dialog_load". Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status takes the success path. Other screens then reload data as if the criteria had changed, and the user gets no feedback that the save failed.

My fix is a guard at the top of that branch. If response.raw().isSuccessful() is false, I dismiss the same loading dialog, call ErrorDialogs.showError with the fragment's context and ErrorType.UnknownError, and break out before the broadcast. UnknownError is the honest choice because I am not parsing the error body. The code sits in a switch, so break leaves the whole switch, not just this case. getContext() may be null if the fragment is detached, so showError's null handling probably needs a look. A test should check that a non-2xx response posts no BroadcastEvent, dismisses the dialog and shows the error, and that a 2xx response behaves as it does now.